This account manager no longer lines up with the utility code it relies on. The list-joining helper, the date formatting helper and the user-token "is default" check are now named or shaped differently, so the manager no longer builds against them. Other screens also need to ask the manager two things: whether to open the new manual-authorisation result page after authorising, and whether the account is a multi-account one. For new-package users, who have a marketplace quota, both answers should follow the new-package status. Shop-ID joining, date output and default-token selection should behave as they do today.

Right now the manager calls `ListUtils.joinNumbers` on the intersection of the saved shop selection and the shops allowed for a feature. It calls `DateFormatUtils.formatDateForTimezone` with a zone that falls back to "America/Los_Angeles" and the current account's language name. It calls `isDefaultUserToken()` as a method while walking the user tokens. The shared helpers now go by `ListTextUtils` and `formatLocalizedDateTime`, and the token exposes `isDefaultUserToken` as a property, so these three call sites have to follow.

Other call sites keep their local names by importing the renamed class under an alias. Here `ListUtils` is used only once, so I import `ListTextUtils` directly and name it at the call. That is clearer than carrying an alias that hides the rename. The arguments stay exactly as they are: the intersected list with an empty separator, and the same zone and language fallbacks. The output should therefore not change. That still needs a check, because the renamed helper has to keep the old formatting.

Both new questions are asked by other screens. I add `useNewAuthResult` and `isMultiAccount`, and both simply return `isNewPackageAccount()`. Callers then ask for what they mean, and the rule stays in one place if it later splits. One edge case: with no current account, `isNewPackageAccount` reads a fresh `UserInfo()`. Both answers then take that object's default, so it is worth confirming that the default is what callers expect.

Tests should pin down four things. The selection example from the comment, [3,7,9] against [9,3], must keep its order [3,9] before joining. The formatted date must be identical for a known date, zone and language. The default token must still become `currentUserToken`. Both new queries must track `isNewPackageAccount`.